The parameter null checks across the playback, UI, theme and navigation classes use an unclearly named helper, `l3.k_2.f`. This includes the one at the start of `MediaLoadErrorPolicy.getRetryDelayMsFor`. They should use the standard Kotlin runtime null-parameter check so the code is readable, with behaviour unchanged.

Today `getRetryDelayMsFor` opens with `l3.k_2.f("loadErrorInfo", loadErrorInfo)` before it inspects `loadErrorInfo.exception`. The name gives no hint of its purpose. From its use it is probably a null-parameter guard taking the name first and the value second. The same pattern appears in constructors, composable lambdas and view-model actions elsewhere. I want to replace each call with `Intrinsics.checkNotNullParameter(value, "name")`, which states the intent outright. I'd rather do that than add a local wrapper or a bare `Objects.requireNonNull`, because it keeps the exact parameter-name message.

The main risk is the argument order, which reverses. The value goes first and the name string second, so each call site needs a careful swap. Here the class names the helper fully qualified, so I only add the `kotlin.jvm.internal.Intrinsics` import. Files that import `l3.k_2` directly lose that import, but they keep others such as `l3.l_2`. A test should pin down that a null `loadErrorInfo` still throws and names "loadErrorInfo". It should also check that non-null inputs get the same retry delays as before, both for HTTP response codes and for other errors.